Several poster views and fragments import their generated view-binding classes under unrelated aliases. LiveNowPosterBinding, for example, is imported as InformationMessageBinding. The names mislead anyone reading the code about which layout is inflated. Each binding should be referred to by its real generated name.

In LiveNowPosterView the binding import is aliased as InformationMessageBinding, and the private binding field inflates through that alias with the view as parent. The alias suggests an information-message layout when the class is actually LiveNowPosterBinding. Other views have the same mismatch: OnAirPosterView uses EventPageBinding, the horizontal posters use ShapedPosterBinding, IncludedLayoutBinding and PosterVariantBinding, and UpdateUserInfoFragment uses TopBarFormBinding. Some aliases, such as PosterVariantBinding, are even reused for two different bindings. I could rename the aliases to better names, but aliasing adds nothing here. I will drop the "as" clause and use the generated class name directly.

The inflate call and its arguments stay exactly the same, so behaviour does not change. In the fragment, the alias also appears in the Hilt base class type argument and in the createBinding return type, so those need updating too. I should probably search the rest of the project for leftover alias uses. A successful compile is the real check. Existing UI tests should keep passing unchanged.